When the background report pass finishes, even after a failure, its cleanup wipes all disk-cached reports. That includes reports written to disk after this pass took its snapshot, and those are lost without ever being sent. Cleanup should drop only the disk entries this pass actually read. Anything stored later must stay for a future pass.

Right now the finally block, under `lock`, clears `cachedReports` and calls `storage.clearByDefaultConfig()`. The disk snapshot is taken into `configMap` inside a synchronized block, but parsing and sending run outside the lock. During that window other threads can persist new reports. The blanket clear then deletes those too, and they were never part of this pass. The fix is to delete only what was snapshotted. I'm hoisting `configMap` above the try and initializing it to null so the finally block can see it. Then I iterate its keys and call `storage.remove(key)` for each one.

If the failure happens before the snapshot, `configMap` stays null and no disk entries are removed. That is better than the old behaviour, which dropped the whole disk. Reports from the snapshot that weren't sent before an exception are still dropped, as the comment says, so I'm only rewording the comment to match. I should check that the storage type supports per-key `remove`. A test should store an entry mid-pass and assert it survives cleanup, while the snapshotted keys are gone.